The data-access layer for bookmarks and notes uses vague or misleading parameter names, such as "names" for book uuids and "baseUuid" for a default bookmark's name. Callers can easily pass the wrong value. Rename the parameters so each one says what it actually holds. Behaviour should not change.

In StickyPageStore, deleteNames takes an array called names. It passes each element to deleteOne inside one transaction. Elsewhere that argument is a book uuid, so the name is wrong. queryPairs takes uuid and baseUuid. It returns queryList(uuid). If that list is empty, it adds Bookmark.createDefault(baseUuid). The second argument is the default bookmark's name, not a uuid, so "baseUuid" misleads a caller about what to pass. I rename these to uuids and defaultName. That matches the names I am giving the ShelfDataStore interface, whose parameters are currently str, str2 and so on. The interface Javadoc also calls this skin and layout access, when it is really bookmark access.

This is purely a rename, so I am not changing any logic. I am renaming parameters rather than adding wrapper types, because that costs callers nothing. MarkDao and SkinRepository get the same treatment so the two stores read alike. No test should change. The existing behaviour is the thing to pin: queryPairs returns exactly one default entry when the list is empty, and deleteNames removes every listed uuid in one transaction.